The HintPopup field named iconKind is misleading. It holds a button-label id: it is passed to Dialog.getButtonLabel, checked with isCommandEnabled, and compared against 11 for the page's Menu hint. It should be renamed so that readers of LayerSet and HintPopup understand what it holds. Behaviour must not change.

In HintPopup the byte field iconKind does two jobs. In onLayout it is the fallback key, through Dialog.getButtonLabel, whenever no explicit text is set. It is also the command id passed to ScreenManager.isCommandEnabled. Nothing about it concerns icons. LayerSet fills it in from a parameter that is already named labelId. It then reads it in isShown and in the activation branch that opens the menu when the type is 0, the owner is null and the value is 11. The name hides the fact that the label and the command share one id. I am renaming the field to labelId so it matches the parameter that feeds it. I am not adding a separate command-id field, because nothing in this code suggests the two values ever differ.

The field is public, so every reader has to be updated. That means the assignment, isShown and the value-11 check in LayerSet. In HintPopup it means the declaration, onLayout with its comment, and the readiness fallback. Other classes may touch the field directly, so I still need to search the project for remaining uses of iconKind. Behaviour is unchanged. A test should check three things: a hint with no text still takes its caption from getButtonLabel, a hint is shown only while its command is enabled, and an owner-less Menu hint still calls showMenu.